Any adapter built on the shared base class can clear the caller's own list when addAllAndClear runs, because it keeps the list it was given. PaintAdapter guards against this with its own copy, but other adapters don't. Callers' lists should never be emptied by an adapter.

Today BaseRecylerAdapter stores the list passed to its constructor directly in mDatas, falling back to a new ArrayList only for null. addAllAndClear then clears mDatas, which is the caller's list. PaintAdapter works around this by passing a copy of datas to super, so a group's own list isn't emptied. Every other subclass probably still shares the caller's list and has the same hazard. Fixing this per subclass is fragile. The base constructor is the single place that can guarantee ownership, so I'll copy there. Null still yields an empty list.

Once the base copies, PaintAdapter's own copy is redundant. I'll pass datas straight through and drop the ArrayList import and the comment. The base test should build an adapter from a list, then call addAllAndClear with that same list (still two rows) and with another list. It should then check that the original list still holds its elements.